BaseDialog and BaseFragment each keep their own copy of the host BaseActivity. Each caches it in onAttach, clears it in onDetach, and has its own getActivityComponent. This code is duplicated across the two base classes. It should live in one place so both behave the same and cannot drift apart.

Right now BaseDialog stores a BaseActivity field. It sets the field in onAttach when the context is a BaseActivity and nulls it in onDetach. getBaseActivity returns the field, and getActivityComponent forwards to the activity's component or returns null. BaseFragment has the same field, lifecycle overrides and methods, and also uses the field in hideKeyboard and finish2. Both classes already implement HostedMvpView, which declares getBaseActivity. That makes the interface a natural home for a default getActivityComponent built on top of it.

The field is not needed at all. getActivity() is null outside attachment, so an instanceof check on it gives the same "host while attached, else null" behaviour. This lets me delete the onAttach and onDetach overrides and the ActivityComponent import in both classes, and the Context import in BaseFragment. BaseFragment's hideKeyboard and finish2 then go through getBaseActivity(). Callers of getActivityComponent on either class probably still compile through the interface default, but that is worth checking. A test should pin down that getActivityComponent returns null for a detached fragment or dialog, and the host's component once attached.